ExplainAdapter, which renders the selectable explanation options in the book-words flow, refers to its layout, its option text view and its three background drawables by raw integer literals such as 2131363227 and 2131558792. Nobody reading the code can tell which resource each number means. The numbers also break silently as soon as resource IDs are regenerated, which can inflate the wrong layout or paint the wrong background. I want every resource reference in this adapter to use its symbolic name, matching the other list adapters being cleaned up the same way. Behaviour must not change.

Today the adapter hard-codes numeric IDs. The click handler checks view.getId() against 2131363227 before it accepts a tap on an option, and it takes the clickLocked guard. getView inflates layout 2131558792 and looks up the TextView with that same 2131363227. If the view is missing, it builds its NullPointerException message from getResourceName on that number. Finally it picks one of 2131231751, 2131231753 or 2131231758 as the background, depending on whether the item's state is 1, 2 or anything else. These values are only valid for one particular build of the generated R class. They say nothing to a reader, and they go stale without any error if the resource table shifts.

The fix is to replace each literal with its R constant: R.layout.item_explain, R.id.tvExplain, and the shape_8_60bb6e_stroke_2_fff, shape_8_da2f2f_stroke_2_fff and shape_8_fff_stroke_2_fff drawables. That needs an import of com.melsano.tbxapp.R. I am not introducing local named constants for the numbers, because that would still tie the code to the stale values. The R references let the compiler check that each resource really exists. The same ID has to replace the literal in all three places it appears (the click check, the lookup and the error message), or the click filter and the lookup would disagree. The text colours stay as Color.parseColor strings, so they are untouched.

Before I apply the names, I need to confirm that each number really maps to the name I give it in the current resource table, especially the three similarly named drawables. Swapping the green and red shapes would compile cleanly and still be wrong. A test should inflate a row, check that the tvExplain view is found, and check that clicks on it are handled. It should also confirm that states 1 and 2 get the green and red backgrounds with white text, and that any other state gets the white background with #333333 text.